The agency picker bottom sheet crashes when the app is restored after the process dies, or after a configuration change, while the sheet is open. The fragment manager cannot rebuild the dialog. It should come back without crashing, even though its agency names and listener are not restored.

AgencySelectDialog has only a constructor that takes a default position and the list of agency names. It stores the list in dataList and starts selectedPosition at the default. When Android restores fragments, the fragment manager creates them reflectively through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception and the app crashes.

I'm adding a public no-argument constructor that delegates to the existing one with position 0 and an empty ArrayList. I'm not moving the arguments into a Bundle, because the listener set through setOnSelectListener can't be bundled anyway. The restored sheet is therefore empty and has no listener. I still need to check the code that builds the list and handles confirm. It must tolerate an empty list and a null listener, so that confirming or dismissing a restored dialog doesn't throw. A test should recreate the activity with the sheet open and assert there is no crash, and that a confirm on the restored instance is handled safely.